The bindings inflate test stops with an error on any binding class that has no public getRoot() method, such as a committed hand-written binding. It should still get the binding's root view and check it, so those layouts stay covered instead of crashing the test.

Right now, for each binding class, the test inflates via the static inflate method, trying the three-argument form first and falling back to the two-argument merge-layout form on NoSuchMethodException. It then calls getRoot() reflectively with no fallback. A binding class that is committed to the source tree and lacks getRoot() makes getMethod throw NoSuchMethodException, which probably escapes the per-binding handling and breaks the whole test run, not just that one entry.

I'm using the same try/catch-on-NoSuchMethodException pattern the inflate step already uses. If getRoot is missing, I read a declared field named rootView, made accessible, and cast it to View. The existing null check then still reports "no root" if the field is null. If a class has neither getRoot nor a rootView field, getDeclaredField throws NoSuchFieldException. How that is handled depends on the surrounding catch, which still needs a look. A test should cover a binding that has only a private rootView field and confirm that its non-null root passes.